Picking photos for a new dynamic post is broken. The gallery picker opens without any image loading set, so thumbnails may not show. After a successful upload, the returned URL is not kept, so the post goes out without its image. Both need fixing so a picked image actually appears in the published dynamic.

In ReleaseDynamicSMActivity, pickImage calls PictureSelector.create(this).openGallery(SelectMimeType.ofAll()) and goes straight to forResult without giving the selector an image engine. This version of the library probably needs one to draw previews, which would explain blank or failing thumbnails. The fix is to pass a Glide-based engine singleton through setImageEngine. The existing ImageLoader utility does not fit the selector's engine interface, so I am using a separate GlideImageLoader2 class from the same utils package. Separately, the upload callback's success(url) only prints the URL and then calls submitDynamic, so submitDynamic keeps reading whatever imagePath held before, most likely the local path or nothing.

I will store the URL in imagePath before calling submitDynamic. I still need to check that submitDynamic reads imagePath and that no other code path depends on it staying a local path. A test should confirm that after a successful upload the submitted dynamic carries the remote URL, and that the gallery shows thumbnails for both images and videos, since ofAll allows both.